In the live playback date list, a row whose day has no playback entries can still show the inner list from whatever earlier date was bound to that recycled row. Rows with no entries should show an empty inner list, so stale playback times never appear under the wrong date.

In onBindViewHolder, the outer adapter sets the date text. Then, only when twoLives is non-null, it builds an inner adapter for the nested RecyclerView in viewHolder.listView, sets it, and attaches a fresh PlaybackTimeCallback. When twoLives is null, nothing touches listView. Because the outer RecyclerView recycles holders, the inner view keeps the adapter from the holder's previous bind, which was for another date. The comment above the branch already states this, saying the inner list "keeps" the old adapter.

The simplest fix is an else branch that calls setAdapter(null) on listView, so a null list clears the nested view. Another option would be to bind an empty adapter, but that means creating an adapter and a callback each time just to show nothing. Clearing the adapter is cheaper and states the intent directly. I also update the comment so it says the adapter is dropped rather than kept.

One edge case still needs a look: a non-null but empty twoLives still goes through the normal branch. A test should bind a holder with data, rebind the same holder with a null list, and check that listView's adapter is null.